The protobuf message classes in this package, such as the recommend-child request, refer to the protobuf runtime through short names like j, o, cy, ea, fc and n, and call one-letter methods on them. These names are unclear, do not match the standard protobuf-lite runtime, and make the code hard to read and to build against that library. Every message class should compile against the standard protobuf-lite API with its usual type and method names. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do today.

Each message class extends GeneratedMessageLite but uses runtime types with unclear names. In this class the stream constructor takes an o and a cy, collects unknown fields into an n obtained from j.i(), reads tags with input.a(), and reads values with e(), c() and n(). writeTo and getSerializedSize call overloaded one-letter methods on CodedOutputStream, and the static parse methods call PARSER.b, c, d, e and f. None of this matches the standard library, so I am moving the whole file to the standard names: ByteString, ByteString.Output, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.Builder. The other message classes in the package get the same treatment, as the create, nearby-groups and recommend-list-info messages already do.

The main risk is picking the wrong method for a letter, because the letters are overloaded. In writeTo, output.a(1, listId_) has to become writeUInt64, but output.a(2, latitude_) has to become writeDouble. On PARSER, c(data, extensionRegistry) with a ByteString is a plain parseFrom, while c(input) with an InputStream is parseDelimitedFrom. So I map each call by its argument types and by the wire type its tag declares, not by the letter alone. Field 1 has tag 8, a varint, so it uses readUInt64 with computeUInt64Size. Fields 2 and 3 have tags 17 and 25, fixed 64-bit, so they use readDouble with computeDoubleSize. Fields 4 and 5 have tags 32 and 40, varints, so they use readUInt32 with computeUInt32Size. The read, write and size call for each field must agree, or the output of getSerializedSize will not match the bytes that writeTo produces.

Unknown-field handling has to keep its exact shape. Unknown tags go into a ByteString.Output through CodedOutputStream.newInstance. The finally block flushes that stream, swallows an IOException, and assigns toByteString() to unknownFields. writeTo appends the unknown bytes with writeRawBytes after the known fields, and the size adds unknownFields.size(). The default instance still starts from ByteString.EMPTY, and the builder constructor takes builder.getUnknownFields().

I am also dropping private from the three constructors and leaving them package-private. The parser fi and the builder fj are separate classes in this package, and they probably call these constructors directly. A private constructor is not reachable from them. I prefer package visibility to reflection or to folding those classes into this one, because it keeps the current file layout. I still need to confirm how fi and fj construct the message.

fi and fj need the same renaming; newBuilder(prototype) will call mergeFrom on fj, so fj must expose that name. Other callers of these messages may still use the old letters and will need a look. The imports also have to name the standard types. CodedOutputStream and InvalidProtocolBufferException are already named normally.

Tests should pin down several things:
- A message with all five fields set survives a round trip.
- A message with a field explicitly set to zero keeps its has bit after the round trip.
- getSerializedSize equals the length of the serialized bytes.
- Unknown data is preserved and written back: an unknown field number, and a known number sent with the wrong wire type, such as tag 16 for field 2 as a varint.
- parseDelimitedFrom reads a length-prefixed stream, while parseFrom on an InputStream reads the raw message.